Opening the main menu crashes for a student whose birth date is stored as an empty or very short string. The birthday check should tolerate missing or short dates, so these students reach the menu normally with no birthday greeting or image.

Right now the birthday check builds c_cumple with fnac.substring(fnac.length - 5). For a full date like "2001-03-14" that gives "03-14", which it then compares with today's "MM-dd" taken from the device clock. If fnac has fewer than five characters, most plainly an empty string for a student with no birth date on record, the start index goes negative and substring throws, so the activity never finishes starting. I could wrap the call in a length check or a try/catch. Kotlin's takeLast(5) is shorter, though: it returns the last five characters, or the whole string when it is shorter.

An empty or short value then just fails to equal a real "MM-dd" date, so no toast appears. Normal dates keep the same result. The comment needs to say that a short value is taken whole. A test should open the menu with an empty birth date and check that it starts and that imageView5 stays GONE.